The method on PromotionManager that loads promotion data is called setPromoData2. The "2" suffix means nothing and makes callers and doc comments look like there should be some other version. Rename it to setPromoData so the API reads cleanly. Behaviour must not change.

setPromoData2 is a synchronized method that takes a JSONObject and a shouldCacheRecorderData flag. It writes the data to OfflineStorage under "PROMOTION_DATA", then builds promotionList and config. The doc comments on getPromotion and applyMode name it as the call that has to happen first. I find no setPromoData without the suffix in this class, so the "2" tells a reader nothing. The fix is a plain rename to setPromoData, with the same signature and body. Keeping a deprecated alias seems unnecessary because the only callers I know of are internal.

The rename also touches the two doc comments that mention the old name, plus two call sites in AppLifecycleTracker. One loads cached PROMOTION_DATA with true, and the other passes a fresh response with false. I still need to check the rest of the project, including reflection and any proguard keep rules, for other uses of the old name. A test only needs to confirm that the code compiles and that those two paths still fill in promotions.